The private helpers in TextLayout that unpack the per-character int in the layout buffer have names that don't match what they return. The one that reads the color is called lengthOf. The one that reads the link number is called spacingOf. The image bit is hasLinkOf, the column index is heightIndexOf, and the alignment is styleOf. Their parameter is called stack even though it is a packed value. Comments at the call sites have to correct the names. This makes the layout code easy to misread. Please rename them so each says what it extracts, with no change in behavior.

Each buffer entry in TextLayout is one int with several fields packed into it. The character sits in the bits from 16 up. Bit 15 is the image flag, and the code comments already say so. Bits 11–14 hold a column index; the caller's comment says "Column 0 is the default and spans all stops", and that value picks into lineHeights. Bits 8–10 hold the alignment, which is pushed into lineMeta with the comment "alignment". Bits 6–7 hold the link number, which goes into the high half of the link word. The low 6 bits hold a color, which is pushed onto line as the run color. The accessor names say different things: hasLinkOf, heightIndexOf, styleOf, spacingOf and lengthOf. The worst case is `int color = lengthOf(...)`, where the name and the variable disagree outright. Another is `int t = hasLinkOf(...)` tested as the image condition.

The cause is just naming. I'll rename each accessor after the field it reads: imageFlagOf, columnOf, alignmentOf, linkOf and colorOf. charOf already fits. I'll rename the parameter from stack to packed, because the int is a packed record and has nothing to do with an IntStack. The shifts and masks stay exactly as they are. I could instead write the shifts inline at each call site, or add named constants for the bit layouts. But the accessors already keep the bit arithmetic in one place, and the only problem is what they are called. Renaming is the smallest change that makes the call sites read correctly.

At the call sites I'll also rename the local `t` to `imageFlag`, since it only feeds the `end - start == 1 && imageFlag > 0` check. The `// alignment` comment next to the second lineMeta push becomes redundant. I'll leave it, because it does no harm. The link-word comment, with its example of link 1 and width 48 giving 65584, stays accurate. The column computation in the earlier loop also switches to columnOf. lineHeights is still indexed as h-1 and h when h > 0, so nothing about margins changes.

All the accessors are private, so no other file should reference them. Still, I should search the rest of the class for any other uses of the old names, for example in code that builds the packed values. Every such use has to be renamed, or the class won't compile. It's also worth checking that nothing relies on these names through reflection. That seems unlikely for private helpers.

No behavior changes, so tests should pin down that the output stays the same. Lay out text with a colored run, a link run, an aligned run, a non-default column and an inline image. Then check that line colors, the link word (link number in the high 16 bits, width in the low 16), the alignment and margin metadata, and the image width handling match what they were before the rename.